The shared base class for our single-instance companion objects is named after billing, yet ad providers, view models, preference and stats managers all extend it too. The name misleads readers into thinking it is billing-specific. It should carry a neutral name that says what it does, and every user should refer to it by that name.

AppOpenAdYandex gets its one shared instance through a companion object extending BillingManagerCompanion, built from the no-argument constructor. The class in package common has nothing to do with billing. It creates the instance via creator on the first call and keeps it for the life of the process, stored in a volatile field. The name probably dates from when BillingManager was its only user. Now ContentListViewModel, StatManager, AdMobRequest, SharedPreferenceManager, MyFilesViewModel, AdMobRewardedInterstitial and this ad class use it as well, so the name misleads.

I am renaming the class to SingletonHolder and keeping its behaviour as it is. A typealias under the old name would only keep the confusion alive, so every import and every companion declaration has to switch in the same change, BillingManager's own included. Here that means the import and the superclass line. Nothing should change at runtime, so the test is simply that the project compiles and each companion still returns one shared instance. A search for leftover references to the old name is also worth doing.